The personal-area model code (treasure lists, rewards, details, addresses, prizes, uploads, share orders and account recharge) is hard to read and maintain. It chains calls through short, unclear method and type names, while the networking layer it relies on now exposes plainly named RxJava types. The three recharge paths (Alipay, WeChat, RongBao) also have no error handling. A failed or dropped request never tells the UI anything, and the unhandled error can bring the app down. Recharge failures should reach the recharge listener the same way other failures here already do, and the code should read like normal RxJava.

Right now every request method in PersonalModelImpl takes the Observable from UrlManager and chains single-letter calls on it, like .b(rx.e.a.b()).a(a.a()).a(new b<...>()). Callbacks are anonymous instances of a type just called b. The intent is clear from how the calls are used. Work is subscribed on a background scheduler, results are observed on the main thread, and an action and an error action are passed to subscribe. The names say none of that, though. UrlManager and UrlManagerService now return rx.Observable and use readable OkHttp types. AddressManageActivity already chains subscribeOn, observeOn and subscribe with Action1. So this class is the odd one out, and it has to match the readable API to stay consistent with its callers.

My plan is to spell each chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>, new Action1<Throwable>). The imports change to rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. This is a rename, not a rewrite. Each method keeps the same listener calls in the same order and keeps its existing success and failure split. I'm not adding a base helper or a shared transformer, even though the repeated scheduler pair invites one. Keeping each method literal leaves the work reviewable line by line. It also keeps threading behavior the same for every endpoint, and a shared transformer can come later on its own.

The real behavior problem is in rechargeAccountAli, rechargeAccountWechat and rechargeAccountRongBao. They subscribe with only a success action. In RxJava 1 that means any error, such as a network failure, a parse failure or anything thrown by the interceptor in UrlManager, goes to the default handler. That handler throws instead of reporting. The recharge screen gets no callback, so any progress state stays stuck, or the app crashes. Every other request in this class already passes a Throwable action that calls an onXxxFailed method on its listener. I'll give the three recharge calls the same shape, calling rechargerAccountListener.onRechargeAccountFailed(). I still need to confirm that the recharge listener interface declares that method. If it doesn't, it has to be added there and implemented by whatever screen registers as the listener. That screen should reset its state and show a message.

On edge cases, all three payment channels share one listener, so one failure method covers all of them. The screen can't tell which channel failed, but that matches how success already goes through the single onRechargeAccountBack. rechargeCallBack already has its own failure path, onRechargeCallBackFailed, and stays as it is. Because the error action is chained after observeOn, the failure callback runs on the main thread, so the screen can touch views directly.

Callers also change. AddressManageActivity still uses the unclear scheduler expression for getMemberDizhi and should switch to Schedulers.io() too. Any other screens or models that chain on UrlManager Observables need the same treatment before the build is clean. A search for the old single-letter imports should find them.

A test should make each recharge method's Observable emit an error and check that onRechargeAccountFailed is called exactly once and onRechargeAccountBack is not called. A second case should check that a successful emission still reaches onRechargeAccountBack with the same bean. For the already-handled endpoints, one success case and one failure case each are enough to confirm the renaming didn't swap any listener calls. Swapping the io and main-thread schedulers for immediate ones in the test keeps those checks synchronous.